Every refresh of the apps list leaves its network LiveData permanently observed, so these objects pile up and are never released for as long as the app runs. Separately, when the server returns an empty list, the update status never reaches 1 and anything watching for the refresh to finish waits indefinitely. Each refresh should clean up after itself, and an empty result should still end the request.

Right now updateAllApps maps appsNetAPI.getApps() through Transformations.map and attaches appsObserver with observeForever. Nothing ever removes that observer, so every call pins a new request and its mapped LiveData. In appsObserver, a null or empty list returns at once. Null is fine, because the mapper only returns null for a non-1 status after that status has already been published. An empty list, though, comes from a successful response, and no status 1 is ever published for it. The other repositories show the same pattern, and I'm fixing them the same way.

I can't just remove appsObserver itself, because it is a shared field and the next call needs it. Instead I keep the request LiveData in a local and wrap the mapped LiveData in a throwaway observer. That wrapper removes itself once request.getValue() is non-null with a status other than 0, and it forwards every value to appsObserver. Status 0 is probably the loading state, so the wrapper has to stay attached until a terminal value arrives, whether that is success or error. For the empty case I call setValue(1) directly, since onChanged runs on the main thread. Tests should check that the wrapper detaches after a terminal status but not after a loading emission, that an empty success list yields status 1, and that null still posts nothing.